The byte and hex conversion helpers in ByteStringUtils have names that hide what they actually do, such as an SSID-specific name on what reads as a general hex-string decoder. Callers should use clearer names so the Wi-Fi matching during BLE setup stays easy to follow and keeps building.

When BLE setup looks for the access point the phone is on, this code reads the current SSID from NetworkUtils3.getSsid(). It then walks the ApItem list and passes each item's SSID through ByteStringUtils.decodeSsid. The current SSID goes through the same helper, both sides go through WAApplication.stripQuotes, and the first equal pair returns that ApItem. The helper is being renamed to decodeHexString across the codebase. Other callers are moving from bytesToHexString to bytesToHex in the same sweep, and this file has to switch both decodeSsid calls or it stops compiling.

I keep the comparison exactly as it is: the null guard on currSsid, quote stripping on both sides, first match wins. Only the method name changes. I still need to confirm that decodeHexString behaves like the old decodeSsid, including on a plain-text currSsid that may not be hex. A test should pin down three cases. An ApItem whose SSID decodes to the current network is returned. A non-matching list falls through. A null currSsid never matches.